The canvas pack download callbacks in the picture editor live as two long inline listeners, one for the current story and one for each preview thumbnail. Their logic duplicates the standalone callback classes that already handle these downloads. Several branches also touch views or call notifyDataSetChanged from whatever thread the download reports on. In the current story's onFinish, the pack status is read before the null check that guards it. The activity should hand both downloads to those shared callbacks, so there is one place to maintain and UI work reliably happens on the main thread.

Right now downloadCanvasPackResource builds two anonymous CanvasPack.IDownloadListener objects. The one for the current story posts to the UI thread in onStart to show loading_cpb at progress 80. In onProgressChange it calls setDownloadProgress while the pack is READY_STATUS_DOWNLOADING. In onFinish it returns early when the status is READY_STATUS_SYNCHRONIZIN and otherwise posts initShowCanvasDrawing when the status is 1. onFailure and onError call onDonaloadPackFailure and onDonaloadPackError directly. The per-item listener uses finalIndex to look up the story in mStoryDataProvider. It updates progress, sets the needDownloadOrRetry and loading flags, pins the adapter and calls notifyDataSetChanged. Only its onFinish branch goes through runOnUiThread.

Two things bother me. First, the threading is inconsistent: item progress, failure and error all notify the adapter off the UI thread whenever the downloader calls back from a worker. Second, the current story's onFinish calls getCanvasPack().getReadyStatus() before the TextUtil.isNull guard that follows, so the guard cannot protect that first read. The standalone callback classes already cover the same flow. PictureEditActivity$10 extends IDownloadCanvasPackCallback, and its onDownloadPackStart and onFailure(Request, Exception) both marshal onto the UI thread with runOnUiThread. Keeping a second inline copy means every fix has to be made twice.

So I replace the first listener with new PictureEditActivity$10(this) and the second with new PictureEditActivity$11(this, finalIndex). The naming of those classes is unclear, but they are what the rest of the code uses, and keeping them avoids inventing another abstraction. I considered shortening the inline listeners with lambdas and adding runOnUiThread where it is missing. That would still leave two implementations of the same behaviour. Passing finalIndex into the constructor keeps the item callback bound to the row it started for, just as the captured local did.

Edge cases to keep in mind. The preview list can change between the start of a download and its callback, so a stored index may point at a different story. The inline code had this risk too; it probably deserves a bounds or identity check inside $11. The synchronizing status must still produce no UI update, and only status 1 should show the drawing or clear the row's loading flags. I still need to check whether $10 null-checks the pack before reading its status, since the inline version did not. Failure and error on an item must still mark it for retry and stop its spinner.

Beyond this file, a few things need a look. downloadStoryPack has to accept an IDownloadCanvasPackCallback; its current parameter type is CanvasPack.IDownloadListener, so this needs confirming. The two classes need constructors taking the activity and, for $11, the index. They also need access to loading_cpb, setDownloadProgress, initShowCanvasDrawing, the failure handlers, mStoryDataProvider and mStoryPriviewNavAdapter, probably through package-visible accessors, so their visibility needs checking. The first-load branch below the first call, which starts downloads for the other view-type-0 stories, stays as it is.

A test should pin these down with a fake pack. A start event shows the progress bar on the main thread. Progress reaches the bar only while the status is downloading. Finishing in the synchronizing state changes nothing, while finishing with status 1 triggers initShowCanvasDrawing. For a preview item, a failure or error sets needDownloadOrRetry true and loading false at that index and refreshes the adapter on the main thread. A successful finish clears both flags and pins position 0.